On the Alipay withdraw screen, requesting the verify code more than once can make the resend countdown run too fast, because several one-second ticks end up running at once. A bind error with no message can also crash instead of showing a toast. When the countdown ends, the resend button should look enabled again, not keep its waiting style. This needs fixing so the screen works reliably.

Today scheduleTick just posts tickCountdown to Worker.postMain with a 1000 ms delay. If scheduling starts again while a tick is still pending, for example when the code is requested again, there are two independent tick chains and countdownSeconds drops by two each second. There is no handle I can use to cancel a posted runnable. So I'll add a tickGeneration counter: each schedule increments it and captures the value, and the runnable only calls tickCountdown if its value still matches. That way stale ticks do nothing and only the newest chain continues. This relies on everything running on the main thread, so a plain int is fine. In the error handler, e.getMessage() can be null, and calling equals on it throws. Flipping the comparison to String.valueOf(200105).equals(e.getMessage()) handles null and falls through to the generic branch.

When the countdown finishes, the code sets the resend text, the color and enabled, but it never resets the background. I'll set background_follow_button there too. I still need to check whether the countdown branch sets a different background. A test should start two schedules back to back and confirm the count goes down by exactly one per second. It should also send an exception with a null message and confirm there is no crash.